The authorization path in SocializationCustomPlatform passes a bare literal 1 as the action code to listener.onError and afterRegister. Anyone reading it, or matching on the code in a listener, has to guess that 1 means authorizing. These calls should identify the action by a readable name, with no change in behaviour.

Once doAuthorize returns, the code checks for a null UserBrief, an empty userId and an empty userNickname. On each failure it calls listener.onError(this, 1, ...) when a listener is set, and returns. On success it writes the user data to db and calls afterRegister(1, null). The literal 1 stands for the authorizing action, but nothing at the call site says so. I want the named constant ACTION_AUTHORIZING used in all four places. I still need to confirm it is reachable from this inner class and that its value is 1, so that listeners switching on the code see exactly what they saw before.

I am not touching the checks or the messages, only the action argument. The same kind of cleanup is being applied to CommentDialog, where raw -1 and -2 in its LayoutParams calls become MATCH_PARENT and WRAP_CONTENT. The titleBar.setId(1) call there is a view id, not an action code, so it stays. A test should force a null user, a missing id and a missing nickname, and check that onError receives ACTION_AUTHORIZING in each case. A valid user should reach afterRegister with the same code.